The offering screen shows bank-account cards (bank, account number, holder) with a button beside them. Tapping that button should put the account number on the system clipboard, so people can paste it straight into their banking app without retyping it. Nothing checks this today. The card should also be drawn by the app's shared screen-content component rather than a one-off layout, so it looks like other screens. The on-screen texts must stay findable as before, and pressing the button next to the number must leave exactly that number on the clipboard.

Today `BankCard` builds its own layout. Inside a full-width `Card` it puts a padded `Row`. The row holds a weighted `Column` of three `Text`s: the title, bold in `titleMedium`; the subtitle, bold; and the detail, in `bodySmall`. Beside the column sits an `IconButton` with the `ContentCopy` icon, whose content description is the subtitle. The button only calls `onButtonClick`. What happens on click is decided by the caller, which probably uses `LocalClipboardManager` and `AnnotatedString`, so those imports stay.

I want the card body to come from the shared `ScreenContentLambda`. I'll keep the `Card(Modifier.fillMaxWidth())` wrapper and hand it the click handler, title, subtitle, detail and the value 3. Exactly what the 3 controls is unclear to me and needs a look at that component. Its handler type is `Func0<Unit>`, not a Kotlin lambda, so I wrap `onButtonClick`. I put the wrapper in `remember(onButtonClick)` so a new object is built only when the caller passes a different lambda, not on every recomposition. I call the component through `invoke(currentComposer, 0)`, which is an unusual form. Writing a thin Kotlin adapter around the component is an option, but it would just duplicate what the component already does. Once the hand-built layout is gone, `Row`, `ContentCopy` and `FontWeight` are unused and their imports go. I still need to check that the shared component keeps the three texts, their emphasis, and a clickable control for the copy action.

The test must pin down behaviour, not the old layout. It should still find the account number, the holder name and the QRIS content description. Then it should click the node that has a click action and a sibling with the text "1230004567890". Finally it should read the `ClipboardManager` system service's primary clip and assert that the first item's text is that number.

The sibling matcher depends on the component placing the button and the number text under the same parent. If it nests them differently, the test breaks. So this is the layout detail I most need to confirm.